Tapping a notice in the invoicing notifications list opens its file's link, but the notice is never checked at the service. It stays unseen, and its row keeps showing the point after the user has already opened it. Opening a notice from the list should first mark it as checked (seen) at the service and then open its link. The list should then show that notice as seen, without its point. The unread count and the row markers need to match what the user has actually looked at.

Right now the fragment builds its DetailMultiTypeAdapter with a lambda that calls goToDetail straight away, so a tap goes directly to the detail or link and nothing is sent to the service. NotificationActionHandler already holds the flow I want, dispatched by an integer code. Code 0 takes the tapped notification and calls validateNotification with the user, store and company ids, chaining to code 12. Code 8 takes the reviewed id, marks the matching adapter row SEEN, notifies it and opens the detail. So the fix is to hand the adapter NotificationActionHandler(this, 0) as onVoucherClick. In the notificationReviewedId observer I run NotificationActionHandler(this, 8) on the id before the existing block, which stays in place. Reusing the handler keeps one path for the check and row update rather than rewriting the viewModel call inside the lambda. I still need to look at whether the existing observer block and code 8 overlap in what they do to the row.

The handler reaches into the fragment, so the fragment has to expose what it reads. goToDetail becomes the public openNotificationDetail. stopRefreshing becomes the public hideRefreshing, and its two call sites follow. The lastPage and nextPage fields are added for the handler's page results 5 and 6. They sit beside currentPage and maxPage, which I leave alone. The handler also refers to views as rvNotifications, srlNotifications, tvReviewAll and clFirstLoading, while ListScreenBinding names the first three recyclerView, refreshLayout and image, and clFirstLoading is found by its id under the root. That calls for small binding extensions in the handler's package.

The handler needs some fixes too. It reads storeId and companyId as properties, but the viewModel offers getStoreId() and getCompanyId(). The adapter is multi-type, so its items must be cast to InvoicingNotification before reading id or writing viewed. If indexOfFirst returns -1, no row is touched but the detail still opens, and that is acceptable.

The test should tap a row's clContainer and wait, since the check is asynchronous, for the next started activity. That activity should be ACTION_VIEW with the notice's url. The test then waits until the viewModel's reloaded list holds that single notice with viewed equal to "SEEN" and the row's vPoint is no longer visible.